The progress bar's fill ends in the wrong place whenever its drawing bounds do not start at x = 0, for example when there is a left inset or padding. The fill should end at the right fraction of the bar's own width, measured from its left edge.

drawProgress in ProgressRectangle draws the fill line from bounds.left to bounds.right * currentProgress / 100. That scales the right edge's absolute coordinate instead of the bar's width. It only works when bounds.left is 0. With any left offset, the end point slides toward the origin. At low percentages it can even fall left of the start, so the line runs backwards. The fix is to compute the end as bounds.left + bounds.width() * currentProgress / 100. The value still uses integer math, as the comment describes. The `progress > 0` guard stays as it is, so setting 0 still hides the fill while currentProgress animates down.

I'll update the doc comment to match. With left 0, width 600 and 37 percent, the fill still ends at 222. A test should draw with a non-zero left, check that 0 and 100 percent land exactly on bounds.left and bounds.right, and confirm the unchanged 222 case.